The home screen and several store and module classes still depend on the old `iterables` helpers (`CollectionUtils2`, `CollectionCompare`) and on the list helper under the `utils` package. The project already ships the Blankj utilcode library and the JDK, which cover the same checks. We want these duplicate helpers gone so there is one place for list and collection utilities, one package for the list helper, and fewer in-house classes to maintain. Empty-list checks and the cached-template comparison must keep working as they do now.

In `HomeFragment`, `dispatchModels` and `refreshMemberCardInfo` guard on `CollectionUtils2.isEmpty` for `models`, `displayModels` and `cachedModels`. The first-load path skips rebuilding the home templates when `CollectionCompare.isEqual(viewTypes, HomeModuleCache.getViewTypes())` holds while `usingCachedData` is set. The same `CollectionUtils2.isEmpty` pattern appears in the map navigator, the liquid adapter, the store adapters and the various `hideModelByCondition` overrides. The list helper import also moves from `utils` to `util`, matching how the map navigator is being switched to that package.

For the empty checks, Blankj's `CollectionUtils.isEmpty` treats null as empty, which is what the existing guards rely on. That makes it a plain drop-in, and callers like `StoreModel` that short-circuit before `get(0)` stay correct. For the template comparison I use `Objects.equals` and not another utility, because the check is just "same view types as the cache." `java.util.Objects` needs to be imported in this file, and I still need to look at how that import is handled there.

The edge to watch is the semantics of `CollectionCompare.isEqual`. `Objects.equals` on lists is ordered, element-wise equality and returns true when both sides are null. If the old helper compared regardless of order, or treated null and empty as equal, the skip-refresh decision could change. I need to check it before relying on this.

A test should pin down several cases:
- identical cached and fresh view type lists skip the refresh and reset `usingCachedData`;
- a differing list triggers it;
- null and empty model lists still return early from `dispatchModels` and `refreshMemberCardInfo`.